In the title bar, a centred title that is long enough runs underneath the controls at the left and right, such as the back button, and overlaps them. The title should stay clear of both sides and be cut short instead, so the controls stay readable and tappable.

TitleBar is a LinearLayout that holds mBar, with the back button's parent container at the left, a layout_right container at the right, and mTitle between them. When mTitle's width is WRAP_CONTENT it is centred, and nothing limits its width, so long text spreads into the space the side containers use. I plan to override onMeasure. After the normal measure pass I take the wider of the two side containers and set mTitle's max width to mBar's measured width minus twice that. Using the same margin on both sides keeps the title truly centred even when only one side holds anything.

After changing the max width, the title has to be measured again, so I call super.onMeasure a second time. To avoid looping or measuring twice on every pass, I only do that when the value actually changes, and only when room is positive. I leave titles with an explicit or match-parent width alone. The title probably needs a single line and an ellipsis for the cut to look clean; I still need to check how newText sets it up. A test should cover a long title with a wide back button: it should end up centred, no wider than the computed room, and not overlap either side.